The message dialogs in this file, BaseWhiteDialog and BaseDialog, each carry their own identical copy of the same setup. That setup applies the caller's cancelable choice, and it closes the dialog at once when the framework recreates it, for example on rotation, because the dialog's texts and button actions are not saved. Keeping two copies invites drift: a later fix could land in one dialog and not the other. Both dialogs should share one definition of this behaviour, and nothing users see should change.

Today BaseWhiteDialog and BaseDialog both extend DialogFragment directly. Each has an init block that calls setCancelable(isCancelable). Each also overrides onCreate so that it calls dismiss() whenever savedInstanceState is non-null. The comment on that check is the same in both. The reason for it is real: neither dialog saves its title, message or lambdas, so a recreated instance would appear empty or with dead buttons. The only problem is that the code is duplicated.

I plan to add an abstract MessageDialog that takes isCancelable in its constructor, holds the init block and the onCreate override, and carries the comment as its class documentation. Both dialogs then pass their own isCancelable up to it. An extension function or a helper called from each onCreate would still need an override in every class. A shared base class keeps the lifecycle hook in one place, and it suits the fact that both classes already sit directly on DialogFragment. The constructor parameter isCancelable in each subclass becomes a plain pass-through and is no longer used inside the class. I need to check that nothing else in the class reads it. I also need to look for any other dialog in the project that repeats this pattern and could move to the new base.

Behaviour has to stay the same. A test should show that each dialog respects the cancelable flag it is given, whether true or false. It should also show that when the dialog is recreated through a configuration change, it is dismissed instead of showing stale or empty content. For a fresh show with no saved state, the dialog must stay open and its buttons must still run their actions.